Two problems in the arena's score handling. When players tie on score, the ranked name list drops all but one of them, so tied players vanish from the rankings and the signs. A player who joins a game without an existing score entry causes an error instead of starting at a count of one. Every player should appear in the ranking, ordered from highest score down, and joining should work without a pre-seeded score.

Right now fillRankedNames builds a TreeMap keyed by score, in reverse order, with the player name as the value. Two players with the same score collide on the key, and the later one overwrites the earlier. With scores of 2 for both Cy and Dee, only one of them reaches getReplacements. The fix is to stop keying by value. I'll copy the score entries into a list and sort it with Map.Entry.comparingByValue under Collections.reverseOrder, then add the names in that order. Once that is done, the TreeMap import is no longer used.

Tied players come out in whatever order the scores map iterates, so the test must not assume one. It should check that the top and bottom names are right, that all four names are present, and that the tied pair fills the middle two positions in either order.

Separately, addPlayerToGame calls get(...) + 1 on the score. A name with no entry returns null, and unboxing it throws. Using getOrDefault with 0 fixes this. The test that seeded Alex at 0 can then drop that seed and still expect a score of 1 after joining.